In the player renderers, the audio layer manager's method called `setPlaying` takes an argument that actually means "paused". Calls such as `setPlaying(true)` while pausing read backwards and invite mistakes. The audio pause/resume call should say what it does, while pause and resume behaviour stays the same.

`AudioLayerManager.setPlaying(boolean paused)` already has a doc comment saying that true pauses every layer and false resumes it. In the sticker renderer, the resume path calls `audioLayers.setPlaying(false)` and the pause path calls `audioLayers.setPlaying(true)`. Both are correct in effect but read as the opposite of what happens. The video layer managers in the same method use `setPaused`, so the audio call is the odd one out. I'll rename the audio method to `setPaused`, keep its parameter and body as they are, and update every caller. That includes `LSOBookPagePlayerRender`, whose pause and resume paths make the same calls on `audioManager`.

I'm not flipping the argument to match the old name. That would change behaviour at every call site and risk missing one. The rename only touches the name. `LayerManager2.setPlaying` in the book-page renderer has the same inverted meaning, but it belongs to a different class and I'm leaving it alone here. Other callers of the old name probably exist elsewhere in the project and still need a look, since compilation will flag any I miss. A test should pin down that pausing stops the audio layers and resuming restarts them in both renderers.